The Today screen's base presenter exposes only its view callbacks, so the screen cannot drive lifecycle and refresh requests (shown/hidden, reload, prefetch, background refresh, pledge edits, toolbar action) through the abstract type. Declare these so callers work against the base class instead of the concrete presenter.

TodayViewBase extends BasePresenter<TodayView> and already declares abstract callbacks such as onChampionAnimationEnded for view events. The lifecycle and refresh entry points are probably defined only on TodayPresenter. That means any fragment or host code holding a TodayViewBase reference cannot call them without casting to the concrete class. The fix is to declare them as abstract methods on the base: reload, screen shown and hidden, refresh resumed and paused, home shown, prefetch, sections refresh, background refresh, deferred post action, daily pledge refresh, toolbar action click, and pledge edit with a DailyPledgeItem.

I'm choosing abstract declarations over default no-op bodies so that every subclass has to implement them, and a missing override fails at compile time instead of silently doing nothing. I still need to check that TodayPresenter's existing methods match these signatures exactly. If they do, @Override can be added there. Any other subclasses or test fakes of TodayViewBase also have to implement the new methods or they will stop compiling. DailyPledgeItem must be importable in this file. A test should confirm that calls made through the base type reach TodayPresenter's implementations.